The video presenter's code is harder to read than it should be. The field holding the watch-time tracker is called `player`, so calls like seeking or saving a record look as if they drive the video player when they only update watch-time bookkeeping. The playback-error handler copies `context` into a throwaway local before using it, and the analytics payload calls `toString()` on a value that is already a string. I want these cleaned up so the names say what the code does, with no change at all to playback, seeking, record saving or reported analytics.

Right now `VideoPresenter` keeps a nullable `WatchTimeTracker` in a field named `player`. It is created in the loading path, added to `listeners` and assigned to the field. After that, `seekTo` and `seekToRecord` call `player?.updatePosition(...)`, and the record-saving coroutine passes `player?.getWatchTime() ?: 0` to `VideoRecordDao.saveRecord`. None of these touch real playback; real player calls go through `view`. A reader who sees `player?.updatePosition` in `seekTo` could easily think seeking does nothing when no tracker exists, but the comment in the loading code says that is exactly the case. The name hides that.

My fix is to rename the field to `watchTimeTracker` and change every use. It is private, so the rename stays inside this class. I will still search the class for any other `player` reference so I don't leave one behind, and check that no local or parameter called `watchTimeTracker` would shadow the field. I am renaming instead of wrapping the tracker behind a new interface, because the type is already right and only the name misleads.

In `onPlaybackError`, `val t = context; if (t != null)` works around smart casting. But `context` is a `private val` constructor property of type `Context?`, so Kotlin smart-casts it after a null check. I can check `context != null` directly and pass `context` to `NetworkUtils.isWifi`. Everything else in that branch stays as it is: the repair request, `view.loadVideo` with the wifi-based HD flag, `setProgressTicks`, `seekTo` and resume. In the analytics block, `videoId` is used as a string elsewhere (`videoId.length`, `videoId.toLong()`), so `videoId.toString()` is redundant. Passing `videoId` straight to `json.put` gives the same `video_id_str` value. `subsectionId.toString()` stays because I haven't confirmed that field is a string.

There should be no change in behaviour, so tests should confirm it stays the same. A seek or `seekToRecord` before any tracker exists should still be a no-op, and the saved watch time should then be 0. After a tracker is created, a seek should reach it and the saved watch time should come from it. A repairable playback error with a non-null context should still reload and seek to the failing position. The analytics JSON should still carry `video_id_str` equal to the raw video id.